The string helpers have misleading names. The method called isNumeric actually accepts only digit strings whose value lies between 115 and 858, while the plain digit check is named isNumeric2. Anyone reading a call site misunderstands what is validated. The names should say what each check does, so that frequency-range checks and plain number checks read correctly at their call sites.

Today isNumeric compiles a "[0-9]*" pattern and returns true only for a non-empty all-digit string whose value is in 115..858. isLegalFrequency, getNextFrequency, the scan dialog's start/end validation and ChangeFrequencyPointActivity's save and confirm paths all depend on that range behaviour. isNumeric2 starts the same way and is probably the plain digit check. ThresholdActivity uses it for the quality and MER fields, so it is not a frequency test. I want to give the range check a name that says it is a frequency range test, and let the plain check take the name isNumeric. Renaming only isNumeric2 would be the smaller step, but then the misleading name would stay on the range check.

Reusing isNumeric for different behaviour is risky. Any caller I miss would still compile and would silently lose the range limit. So every current isNumeric call has to move to the range-check name in the same step: the two internal uses and the calls in the dialog and activity. After that, the isNumeric2 calls in ThresholdActivity switch to isNumeric. The method bodies stay untouched. Tests should pin down that the range check still accepts 115 and 858 and rejects 114, 859, null and "". They should also check that the plain check accepts digit strings outside that range.